When a glyph button is clicked while the glyph tooltip exists, the click listener closes the tooltip with its own hand-built sequence: API-level branching, frame-commit callbacks, cleanup calls and handler posts keyed by opaque byte codes. This is hard to follow and fragile, and it duplicates what the tooltip library should do. The tooltip should close through the library's normal dismissal path, with behaviour otherwise unchanged for the click.

In the glyph branch of ActionClickListener2.onClick, after launching the game-scope coroutine, the code reads ma.glyphTooltip. If it is non-null, it takes UiHandler.mainHandler and the balloon's binding.radiusLayout. If the balloon is showing and that view is attached, then on API 29 and up it registers a frame-commit callback with a BalloonTask tagged (byte) 2 and invalidates the view to force a frame. Below 29 it posts a BalloonTask tagged (byte) 3. Otherwise it calls cleanUp() and posts a BalloonTask tagged (byte) 1. What those byte tags select inside BalloonTask is unclear from here. The whole thing reaches into the Balloon's internals (binding, isShowing) and reimplements a dismissal that Balloon already exposes.

I will replace the block with balloonWrapper.dismiss(). The null check on glyphTooltip and the following glyph-clearing logic stay as they are. The Balloon library probably handles the not-showing and detached cases itself, but I still need to confirm that dismiss() is a no-op, and does not throw, when the balloon is hidden or its view is detached. The BalloonTask and UiHandler imports become unused and go. Handler and Build may now be unused too, so I need to check the rest of the file for them. A test should cover three cases: a showing tooltip is closed by a glyph click, a hidden or detached tooltip does not crash, and a null tooltip is skipped.